The banner view still points at the old, scattered ad packages: its own copies of the AdMob manager, ad defaults, in-house ad pool and model, image loader and network helper. The rest of the ad views are moving to one consolidated ad library, and once they do this view no longer builds against it. I want this banner to use the same shared library as its siblings, with no change in behaviour. Auto-refresh gating, the native-ID fallback chain, in-house ad rendering and the Facebook fallback should all work exactly as they do today.

Right now this auto-refreshing banner imports AdManager from app.ads.admob, AdDefaults from adconfig, and AdItem, AdPool, ImageLoader and NetworkUtils from the inhouse packages. It also uses the member names those copies expose. The reload timer takes its default from AdDefaults.defaultRefreshSeconds. Both onTick and onFinish check OpenApplication.isInForeground() together with the current-activity and network checks. A freshly loaded AdMob native is registered through addNativeAd. The in-house path reads AdPool.ads, adModel.getBody() and adModel.getBannerUrl(). The Facebook path asks AdCacheManager for getLoadState() and getAdsManager(...).

The sibling views are all being repointed at the same packages: MaterialAdViewAuto, FlexibleBannerPre and FlexibleBannerAuto2. Those are app.core.lib.ads.manager.AdManager, adbase.AdDefaults, houseads.core.AdPool, houseads.model.AdItem, houseads.util.ImageLoader and houseads.util.NetworkUtils. Their names differ from what this file uses. The shared library exposes cacheNativeAd, AdPool.items, and AdDefaults constants named defaultReloadSeconds, defaultNativeAdUnitId2/3, defaultBannerAdUnitId and defaultFanNativeId. AdCacheManager's state query is getState(). Keeping this file on the old packages would force us to keep a duplicate copy alive just for one view. That is the thing the consolidation is meant to remove.

I could add a thin adapter that keeps the old names and forwards to the new library. That would only preserve the fragmentation under a different label. Since every caller is being updated in the same sweep, renaming the references directly is simpler and leaves one vocabulary across all banner views. I keep the control flow untouched. The same failCount branches, the same empty-string fallbacks to bundled IDs and the same "state 2 means reuse the cached manager" check all stay as they are. Only the symbols they resolve to change.

The risky spots are the renames that might carry meaning beyond a name. isInForeground becomes isResumed. The comments describe the reload as firing only while the activity is current, in the foreground and online, so I need to confirm that isResumed really tracks the same lifecycle condition. Otherwise refreshes could start firing or stop at different times. Likewise, defaultReloadSeconds should hold the same value as defaultRefreshSeconds. The timer multiplies it by 1000 in int arithmetic, and the comment caps it at 2147483. The renamed native, banner and FAN default IDs should also be the same units as before. getState() must still use 2 for "loaded and reusable", or the Facebook path will silently switch between fresh loads and cached reuse. Finally, getDescription and getImageUrl should return the same fields that getBody and getBannerUrl did. If they don't, in-house cards will show the wrong text or image.

Beyond this file, the other ad views move in step, as noted above. Any further callers of the old packages probably need the same treatment before the duplicates can be deleted. I still need to search for leftover imports of the old package names. I also need to check that nothing else relies on AdPool.ads or the old AdCacheManager method names.

For tests, a build is the first check, since every rename is a compile-time reference. Beyond that, I'd pin the timer gating: no reload when the activity is not current, not resumed or offline, and exactly one refreshAds when all three hold at finish. I'd also cover the native fallback order on the first and second failures using the defaults. The in-house render should populate title, description, icon and image from a pooled item and hide the banner when the pool is empty. On the Facebook branch, state 2 should reuse the cached manager and anything else should create a new one.